Effect frames that finish out of order can get stuck in the reorder queue. When the expected frame arrives, only that one frame is sent, and any later frames already waiting behind it stay queued. Output stalls and the queue grows. All consecutive ready frames should flow through in index order.

Right now each worker adds its finished frame to the priority queue while holding `synchronized(queue)`. It then peeks, and if the head has `nextFrameIndex` it polls it and increments the counter. At most one frame is sent per arrival. Suppose frames 3 and 4 are already queued and frame 2 arrives. Frame 2 gets sent, but 3 and 4 sit there until some other frame comes in. If no other frame comes, they are never sent. That is why the "effect queue size" log would keep climbing.

The fix is to keep draining after each send. I loop: send the frame, then re-take the queue lock and peek and poll again while the head matches `nextFrameIndex`. The loop stays under `sendOrder.withLock`, so release order and send order still match. `channel.send` suspends, so it has to stay outside the synchronized block. The lock is taken again for each pop and never held across a suspension.

A test should feed frames in order 3, 4, 2, 1, 0 and assert that all five reach the channel in order, with the queue empty afterward.